The model class behind each column's figured bass is called Exercise, even though what it holds is the figures, duration and mode of one figured bass cell. The name misleads readers of the score, editor and export code. It should be renamed so the type says what it is, with no change in behaviour.

ScoreParcel carries a flattened note grid together with an array of per-column figured bass entries. That array is typed as Exercise[], and its parcel constructor reads it back through Exercise.CREATOR. The class itself is a Parcelable list of Figure objects with a duration and a mode, so "Exercise" describes how it was first used, not what it is. I am renaming the model class to FiguredBass rather than adding a wrapper or a type alias. Every user, including ScoreData, ScoreView, ScoreEditor, EditorDeleteListener and MusicXmlBuilder, refers to it directly, and Java has no aliases anyway.

In this file the import, the field type, the constructor parameter and the CREATOR used in createTypedArray all switch to FiguredBass. The read order stays the same: notes first, then figuredBasses. The parcel layout does not change, because only the Java type name is different. A test should round-trip a ScoreParcel with some null and some filled figured bass entries through a Parcel and check that the figures, duration and mode survive. Any remaining references elsewhere still need a search.